When editing an order line, clearing the price and pressing submit shows the wrong error: the amount-required message appears instead of the price-required one. An empty quantity has the matching wrong message too. Each empty field should name itself, so users know which input to fix.

In ClickDispatcher's validation for MultiEditBase pages, the checks run in order: warehouse, product, then priceInput, quantityInput and taxRateInput. Right now an empty priceInput yields ErrorMessages.AmountRequiredError and an empty quantityInput yields PriceRequiredError. The two messages are attached to the wrong fields. I could just swap the two error constants and leave the order alone. Instead I'm moving the quantity check ahead of the price check, each with its own message, so the check order follows the field order (quantity before price) that the edit screen probably uses. Either way each field now reports its own error. Tax rate and the checks before it stay as they are.

A test should open EditOrderItemActivity with a complete line, clear priceInput, and click submit. It should then wait until the PriceRequiredError message is shown and confirm the activity is not finishing, so the line is refused on the screen and not saved.